The event payload classes are unrelated: a listener written for a plain value event cannot take a data or delta event, so each listener must know the exact subtype. Events should form one family, with data and delta payloads also readable as a value.

Today ValueEvent, DataEvent and DeltaEvent each extend Event on their own, and ValueEvent always uses the type "value". I am making DataEvent extend ValueEvent and DeltaEvent extend DataEvent. Each keeps its own accessor, data or delta, as a getter over the shared value. That way listeners such as RadarButton, LocationCacheManager and MomentModel can be typed against the broader class while old readers keep working. ValueEvent needs a type parameter, plus a constructor that still defaults to "value" so existing callers are unaffected.

In this preload task, the surfaceCreatedListener override names its parameter value. Now that every payload event has a value member, that name is confusing, so I rename it to event. The cancellation guard reads isCancelled as a property. It probably has to become the call isCancelled() to match the task base class, which still needs a look. The early return on cancel stays, leaving the task pending. A test should check that delta.data and delta.value both return the delta, and that the default ValueEvent type is still "value".